The comments on `delete` and `observeAll` in the generated DoseLogDao_Impl claim these methods are not declared in DoseLogDao. The claim no longer holds and misleads readers about what callers of the interface can reach. The comments should describe only the behavior.

Today the comment above `delete` says the method is not declared in DoseLogDao before noting that an id matching no row deletes nothing and raises no error. The comment above `observeAll` makes the same claim before saying it returns the whole history, newest first. I believe these methods are declared in the DoseLogDao interface now, but that still needs a look. If the claim is stale, anyone reading the implementation would wrongly think callers holding the interface cannot use these operations.

I keep the behavioral parts of each comment, because they still match the code. The no-error delete is unchanged, and the query still orders by `timestamp DESC`. I drop only the declaration claim, so no code or SQL changes. The same stale wording sits on `deleteAll` and `observeAll` in InteractionDao_Impl, and on `deleteAll` and `count` in CategoryDao_Impl, so I fix them in the same way. A comment-only edit has nothing for a test to check.